In the rides overview, the row for a past ride should show when and where the passenger was picked up, labelled with the fetch-time text, as a time in hours and minutes followed by a comma and the place. Riders rely on this line to recognise a ride before they rate it. Today that line is not checked by any test.

The rides test opens the overview, takes the last row of the rating_list adapter, and checks only that btnRating is visible before clicking it and waiting for RatingDialogActivity. It never looks at the third line of the row, tvTaxifahrtZeile3, where the pickup details should go. The row layout or the adapter that fills it probably needs a look, so that this line is built from the FETCHTIME string, a colon, a two-digit hour and minute, a comma, and then the place.

I will add an assertion in the test before the rating click. It reads the row's tvTaxifahrtZeile3 text and matches it against the FETCHTIME string plus ": \d\d:\d\d, .*". This pins down the label, the zero-padded HH:mm time and the separator, and it leaves the place text free because that comes from stub data. I will pass the actual text as the assertion message so a failure shows what the row really says.